The failure-path test for adding a speaker stops once the speaker reports that it has joined the network the user picked from the access-point list. It never checks what happens next: the phone should follow the speaker onto that network, find the speaker there under its name, and close the setup wizard. Without that, a wizard that stays open after a successful recovery would go unnoticed. The test should cover the flow through to the wizard closing.

Right now the test looks for the row in the aps list whose text contains the encoded essid, clicks it, and waits up to 5000 ms for the fake speaker at 127.0.0.2 to report that essid from getStatusEx. That is the last check, so the phone's side after the switch is untested. To go further, the phone has to be able to see the chosen network when it tries to follow. So before the click I give the shadow WifiManager a scan result for "CafeGuest", with a plain BSSID, "[ESS]" caps, -55 dBm and 2462 MHz. Once the speaker has switched, I idle the main looper 3 seconds so any delayed step can run. Then I move the phone onto "CafeGuest" in two places: a ShadowWifiInfo connection info on the WifiManager, and a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager. I set both because the app probably checks both the SSID and connectivity before it looks for the speaker by name.

After that I idle another 11 seconds so timers and polling can fire. Then I wait up to 30000 ms in DevPages.runUntil for the wizard activity's isFinishing() to become true. The anonymous Condition needs a final copy of wizard, so I capture it as a local. This pins down the outcome that matters: once the phone is on the same network as the speaker, the wizard closes by itself.